Invite-code school lookup, teacher registration, fetching one school's class tree and dorm search are not on the shared SchoolApi, so the registration screen needs a separate request helper. These calls should be on SchoolApi so screens use one injected API.

SchoolApi currently ends with setStatusWithNote and has nothing for registration or dorms. RegisterActivity injects a MainRequest and passes ResultCallback handlers. I want it to inject SchoolApi with DialogLoadingHandler instead. That only works if the interface declares these four signatures: searchDorm with a key that returns a List of DormInfo, getSchoolByInviteCode, register, and getSchoolTree keyed by schoolid. The register signature has to match the call site exactly: unionid, schoolid, classids, headclassid, name and an int id, which the activity passes as 0. I also need the DormInfo import.

SchoolApiImpl gets the matching overrides. register goes as a POST to the teacherRegister endpoint, and the others use default configs. The album save also starts sending oldclassid. AlbumEditActivity moves to loadSchoolTree and saveAlbum on SchoolApi, so I probably need to check that those exist there. A test should pin down that register posts all six parameters, and that each lookup sends its single key under the expected name.